The launcher still goes through the "2" variants of the shared networking helpers. The prelogin CDN speed test uses `testSpeed2`. Token login uses `getApiHost2`, `getAccessToken2` and `requestNet2`. Upload, report, update, account-deletion, city-list and password models do the same. Every one of these requests should use the standard host, token and request entry points, so that they all share one consistent path. Request paths, parameters and callback handling should stay as they are.

Today `LauncherModelImpl` runs the prelogin CDN probe through `CdnSpeedHelper.testSpeed2` on "/conf/common/prelogin/v1.1". For token login it builds a `CommonRequestParam` from `HostConfig.getInstance().getApiHost2()`, sets the authorization header from `LoginHelper.getAccessToken2()`, and dispatches with `HttpManager.requestNet2`. Other models follow the same pattern: `UploadModel`, `IReport`, `UpdateModel`, `UserDeleteModel`, `SelectCityModel` and `SettingPwdModel`. The task is to move every caller onto the unsuffixed `testSpeed`, `getApiHost`, `getAccessToken` and `requestNet`.

I'm swapping each call site directly rather than adding an adapter, so the entry point is obvious at each request. It only works if the unsuffixed methods take the same arguments and behave equivalently. I still need to confirm three things. First, that `testSpeed` delivers the same `DataCallBack<PreLoginBean>`, including a null result; the comment says the listener still gets null and only a non-null result is cached. Second, that `getAccessToken` returns the same header value. Third, that `requestNet` keeps the same threading and listener semantics as `requestNet2`. The request paths and the parameters (type, version, deviceId, deviceType) stay the same.

The change spans many models. Some use `requestOnUiThread`; those only need their host and token switched. I should also search for any remaining "2" callers, and decide whether the old variants can go once nothing uses them. Tests should pin down that token login hits the same path with the same header and parameters. They should also check that the prelogin callback still receives null on failure without caching a CDN list.